The shared helper classes (API endpoint, coupon loader, error logger, gift API, callbacks and the like) now live in the app.ui package, not ke. GiftShopSelfUseCompleteRepository still imports them from ke, so it no longer resolves those types and the build breaks. It needs to point at the new location.

GiftShopSelfUseCompleteRepository imports eight helpers from the ke package: ApiEndpoint, CouponLoader, ErrorLogger, GiftApi, IntMath, SeedProviderDispatch, SeedProviderText and SelfUseCallback. These classes are moving to app.ui, and the other gift shop, meal ticket and credit info repositories are being updated to app.ui at the same time. This file has to follow, or its imports point at a package that probably no longer holds these classes.

The fix is a straight package swap on each import, with the simple names unchanged. I keep imports explicit and don't collapse them into a wildcard, so the file matches the others and the change stays minimal. No class body should need edits, because the simple names stay the same. I should still check that all eight classes, SeedProviderText in particular, really exist in app.ui. I should also search the rest of the project for leftover ke references. The check is a clean compile, plus the self-use confirm flow that returns GiftShopSelfUseConfirm still behaving as before.